Installer's two entry points carry an unclear "2" suffix: startUpdate2 and updateWithCustomAgent2. Callers in UpdateTask have to use these odd names. The wanted outcome is plain names, startUpdate and updateWithCustomAgent, with no change in behaviour, so the public installer API reads cleanly.

UpdateTask.install passes reboot2malice and the listener straight to Installer.getInstance().startUpdate2 without checking them. updateWithCustomAgent hands its list, agent and callback to updateWithCustomAgent2 in the same way, so an empty or null list reaches Installer as is. The "2" suffix says nothing about what the methods do, and its origin is unclear. I am renaming the two Installer methods in place rather than adding unsuffixed wrappers, because wrappers would leave two names for each operation. The method bodies stay the same, including the status-check and rollback logic described in their comments.

Both UpdateTask call sites have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other callers of the old names. Argument handling is unchanged, so null and empty inputs behave as before. A test only needs to confirm that each UpdateTask method reaches the renamed Installer method with its arguments unchanged.